TlsFactory.getMonitor() builds its monitor from DebugFlags, which is the wrong type for a monitoring service. The TLS code should report through the regular base monitor implementation and keep overriding the union id from NVLinker. Without this fix, TLS monitoring does not go through the standard service.

Right now getMonitor() checks NVLinker.isLinkerInit() and lazily creates the monitor when it is still null. It does that by subclassing com.dianping.monitor.impl.DebugFlags with the context and app ID from NVLinker, and overriding getUnionid() to return NVLinker.getUnionID(). The field is declared as MonitorService, and DebugFlags does not look like the class meant to implement that. It is probably a flags holder that only happens to accept these arguments. The monitor implementation should be BaseMonitorService, built with the same constructor arguments and the same anonymous subclass. I am not adding a separate wrapper class because the override pattern already fits.

The import changes with the class. I still need to confirm that BaseMonitorService takes (Context, int appId), declares getUnionid() as protected, and has no other abstract methods. Related files are moving to renamed ScreenUtils and ViewUtils helpers, but none of that touches this file. A test should check that getMonitor() returns null before the linker is initialised. After initialisation, it should return one cached BaseMonitorService instance whose union id comes from NVLinker.